A land or machinery post whose detail JSON is malformed or truncated still shows up in the "find my agricultural work" screen. The parse fails, the exception is printed, and the entry is listed anyway with no usable details. Such posts should be left out, so that only posts whose details can be read appear next to the valid ones. The change also needs a regression test. It should publish one valid land post and one broken one for the same member, then check that the screen shows exactly one row.

In FindOwnAgriculturalWorkActivity, the loop over supplyAndDemandReleaseBeans keeps only 土地 and machinery categories and parses each bean's detail into a details bean inside a try/catch. When parsing throws, the catch calls printStackTrace and then falls through. Execution carries on to the code after the try, so the bean is still added to a list even though its details were never filled in. The comment above the loop says entries are parsed and machinery supply entries are dropped. It says nothing about what happens on a failed parse, and that silence is the gap.

The smallest fix is to add `continue` in the catch, so a bean whose detail fails to parse skips the rest of the iteration. I prefer this to checking the parsed result for null further down. The catch is exactly where we learn the data is unusable, and every later step in the iteration then only ever sees parsed beans. I also need to update the loop comment so it names unparseable entries as dropped, alongside machinery supply.

The test in FindingRulesTest creates a member with `member(server, "13900000009")` and gives them one valid land post through `land(me, "旋耕")`. It then releases a second 土地 post through Api's supplyAndDemandRelease whose detail is the truncated `{"baseArea":`. Next it opens the activity, waits with awaitRows(mine, 1), settles, and asserts the row count is exactly 1. Settling after the wait matters: it lets a stray second row appear if the broken post is still being listed. The test also needs new imports for `land` and `Api`.